The comment, blog, collect and follow callbacks that CommunityPresenter sends to our screens have vague or misleading names, such as hideProgress and onFavorClicked. So it is hard to tell which request finished, and whether it succeeded or failed. Each screen needs an unambiguous success and failure signal per action, so it can update counts or revert an optimistic toggle at the right time.

In ChildCommentActivity the interaction callbacks carry names like hideProgress, onLoadEnd, onRefreshStart, onPraiseStart, onShareStart, onReplyStart and onReplyEnd. None of these say which request they answer. The only one with a body, onFavorClicked, flips commentDetail.favored and calls updateFavorState. Its name suggests it runs on a click, but the screen has already flipped the state before sending the request. That method is really the rollback for a failed comment like. The other screens that implement the same view have the same mismatch, with generic names mapped onto real work. CommentDetailActivity, for example, adjusts the favor count inside hideProgress.

I am renaming every callback to an explicit per-action pair: blog favor, blog collect, follow, comment favor and subcomment favor, each with Success and Failed. The existing revert body in ChildCommentActivity becomes onCommentFavorFailed. The rest stay empty, because this screen does nothing extra on success. Renaming is better than adding a generic result callback with an action code, since the compiler then forces every implementer to handle each case. CommentDetailActivity, UserCenterActivity, MyCollectActivity and the presenter's call sites probably all need the same pass, and the class declaration here still needs a check against the new interface. A test should confirm that a failed comment-favor request restores the favored flag, and that a successful one leaves it as toggled.